The KA home category views call the home fragment through vague or inconsistent names. One example is asking it to "refresh category state" when what they want is to collapse its app bar. The goods pager binds a "category fragment" and shows errors through a call that doesn't match the loading view's current API. Align these calls with the clearer host API so the code reads honestly and compiles against the renamed collaborators.

In `GoodsListViewPager`, a page switch that comes from code rather than a manual swipe calls `HomeFragmentUtils.refreshCategoryState(mainFragment, false, false)`. Despite the name, the intent is to collapse the host's app bar. The sibling `FirstCategoryContainer` does the same thing before dropping its filter popup. The new `HomeFragmentUtils` exposes exactly that as `setAppBarExpanded(CategoryHostFragment, expanded, animate)` and ignores a null host. So I switch the call to that, and the existing `false, false` arguments become "not expanded, no animation".

In `instantiateItem`, `goodsListContainer.bindCategoryFragment` becomes `bindCategoryHost`, matching the `CategoryHostFragment` naming. I need to check that `GoodsListContainer` actually declares that method. I also need to check that `mainFragment`'s type is, or implements, `CategoryHostFragment`; otherwise neither call compiles.

The static helper's `showErrorWithAction` on `KMallLoadingView` becomes `showMessageWithAction` with the same title, subtitle and listener. I should confirm the loading view offers that method with the same signature.

I'm deliberately not touching the manual/code switch logging or the patch-dispatch scaffolding around these calls. A test should pin that a programmatic page change collapses the host's app bar without animation, that a manual swipe does not, and that a null host is tolerated.